The launcher class and its test hold the two Altera install locations in fields called `skn` and `qrd`. The names are cryptic. Someone reading the PATH-building code or the test assertions has to look up the constructor to learn that one is SOPC_KIT_NIOS2 and the other is QUARTUS_ROOTDIR. I want these fields, and the matching fields in the test, to have descriptive names that say which environment variable each one holds. Behaviour must not change: the same directories are prepended in the same order, and every existing test must keep asserting exactly what it asserts today.

Right now AlteraNativeLauncher reads two environment variables once, in its constructor. SOPC_KIT_NIOS2 goes into a private field `skn` and QUARTUS_ROOTDIR into `qrd`. If a variable is unset, its field stays null. Both fields are used in several places: the cygwin bin directory under `qrd`, the Nios II path setup that prepends `skn`'s bin, sdk2/bin and a toolchain directory (with Windows and Unix variants and a gcc4 switch), the sopc_builder/bin prepend under `qrd`, and a comment describing the Windows cygwin command vector. The test class copies the same two abbreviations as its own fields, so the expected strings in its assertions are built from `skn` and `qrd` too.

Nothing is broken. The only problem is readability. Three letters don't say which variable they hold, and both are install roots, so the sopc_builder code and the Nios II code are easy to mix up. I'll name the fields after what they hold: `sopcKitNios2` for SOPC_KIT_NIOS2 and `quartusRootDir` for QUARTUS_ROOTDIR. I'm choosing those over something like `niosHome` or `quartusHome` because each one maps directly onto its environment variable, and the constructor comment and the "SOPC_KIT_NIOS2 directories" comment already talk in those terms.

I could swap the fields for getters that call System.getenv on every use. The constructor comment, though, says the values are read once and that later environment changes aren't seen. That's current behaviour, and a rename shouldn't quietly change it. So the fields stay as fields, still assigned in the constructor. Only the identifiers change, along with the one comment that spells out `qrd` in the example command vector. Every string concatenation stays identical, including separators and the order of the prependPath calls, so the PATH still ends up with sopc_builder/bin in front of the Nios II directories.

The test gets the same rename. Its fields keep pointing at the same getenv calls, and every assertion that builds an expected path from them gets the new name: the sopc-builder PATH line, the SOPC_KIT_NIOS2 echo with backslashes replaced, the gcc4 path prefix, the cygwin bin and perl.exe paths, and the sopc_builder root and perl locations. The literal suffixes and `System.getenv("PATH")` don't change. I also need to search the rest of the project for any other use of these two names. They're private in the launcher, so the compiler will catch any stray reference inside it. The test's fields are independent copies, so they have to be renamed by hand.

There's no new behaviour to pin down, so I won't add a test. The existing assertions are the check: if they compile and pass with the new names, the rename is correct. They already cover the Unix Nios II path with and without gcc4, the cygwin command and PATH, and the perl and sopc_builder locations. One nuance: the test's expectations come from the same environment the launcher reads. If a variable is unset, both sides concatenate "null" and still agree, except the echo assertion, where `replace` on the null field throws a NullPointerException, just as it does today.